Network-availability checks are split between two helpers, NetworkUtil and NetworkUtil2, across fragments and activities. The shared list fragment's refresh path should use the same availability check as the rest of the app, so that "no network" is judged the same way everywhere.

BaseListModelFragment decides whether to send its list request by calling NetworkUtil.isNetworkAvailable(activity). If that returns false, it shows the empty view's no-network state. Otherwise it builds an HttpRequestTask2 and sends the request. Other screens are moving their checks to NetworkUtil2.isNetworkAvailable, including the official-receptions fragments and the push-alias retry handlers. Keeping this base class on the older helper would leave list screens judging connectivity differently from the rest of the app. The fix is to switch the import and the single call to NetworkUtil2. The call shape and the branch logic stay as they are, so the change is a straight swap rather than a refactor.

The existing comment still holds. When there is no network, the request is not sent and finishRefresh is not called, so a running refresh animation keeps spinning. I'm not fixing that here. Since NetworkUtil2 may test connectivity differently, it probably needs a look whether it returns the same result for a connected-but-unvalidated network. A test should pin down that the no-network branch shows showNoNetwork and sends no request, and that the available branch sends one.